The background modifier serializer, like its sibling serializers, wraps every decoded element in an explicit cast back to the field type, and on encode it casts the child serializer to KSerializer. The casts add noise and add nothing the declared types don't already give. The read and write paths should be cleaned up, with the serialized format and decode behaviour exactly as they are today.

Right now the deserialize loop assigns stateId by casting the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to String. It assigns color by casting decodeSerializableElement with childSerializers[0] to ThemeTokens2. The serialize path passes ViBackgroundModifier.serializers[0] through a KSerializer cast before encodeSerializableElement. Each call already gets a serializer for the field's type, so the casts are probably only telling the compiler something it should be able to work out itself. I'm dropping them so the code reads like the other serializers that get the same cleanup, such as AlignmentConfigSerializer, ClipSerializer and BorderSerializer.

I leave the DeserializationStrategy cast on childSerializers[0] in the decode call, as ConstExprSerializer does. Removing it too would depend on what type childSerializers is declared with, and I'm not sure of that. Everything else stays as it is: the index dispatch, UnknownFieldException for indices other than 0, 1 and -1, the mask bits 1 and 2, passing the previous value back into each decode call, and the rule that skips a null stateId unless shouldEncodeElementDefault says to write it. The build has to confirm that inference still gives String and ThemeTokens2 without the casts. A round-trip test should show that color and a null or non-null stateId encode and decode the same as before.